The SDK's shared Databank holds the launch values under opaque names: it1 through it5, plus k1 and k2. Anyone reading the Init launchers, AuthInit, the API client or the session manager has to work out that it3 is the mobile id, or that it4 is the action id, by matching each field to the intent extra it feeds. The doc comments carry the same cryptic names. Please give these stored values descriptive names that say what they hold. Nothing about launches, intent extras, query strings or stored sessions should change.

Right now the setters in Init copy their arguments into Databank fields whose names say nothing. setMandatoryData puts appid, did and mbp into it1, it2 and it3. setMandatoryDataShortcut also puts actid and addata into it4 and it5. setSignatureData stores its two strings in k1 and k2. Every launcher then reads them back and puts them into extras named app_id, device_id, mobile_id, action_id, additional_data, key1 and key2. InitializeOnQuerryString also builds a query string with appId, deviceId and phone. So the meaning of each field is only recorded in the extra key it ends up under, and the doc comments have to say things like "it4 and it5, which … send as action_id and additional_data" to explain them.

The fix is a straight rename, and the names should come from those extra keys. it1 becomes appId, it2 deviceId, it3 mobileId, it4 actionId and it5 additionalData. k1 and k2 become key1 and key2, which matches the "key1" and "key2" extras exactly. I considered keeping the old fields as deprecated aliases that forward to the new ones. But Databank is a plain companion object of mutable vars, and aliases would leave two names for one value and keep the confusion alive. A clean rename of every reference is simpler. For mobileId I'm following the mobile_id extra rather than the "phone" query parameter. The query parameter names stay as they are, because the server side depends on them.

Nothing observable should move. The extra keys, the query string layout, the Uri.encode calls and the null check that clears isReady all keep their present form, with only the field names inside them changing. The same goes for the "!!" on the civil registry copy and the ishasSig and isHasCivReg guards. I'll rewrite the comments in the same pass. That covers the setMandatoryDataShortcut doc, the URL example in InitializeOnQuerryString and the inline note about a null value among the first three fields, so that they name appId, deviceId and mobileId.

The rename reaches well beyond Init. AuthInit has two launchers that read the same fields. OttoSdkWebviewActivity checks it3 before calling checkLastUser. Api.validate passes it3 as the {mbp} path segment. WebviewAuthSessionManager derives its preference key and its keyc string from it3, both in setAccessToken and getAccessToken and in the decrypt helper. Each of these has to switch to mobileId, and so do the comments there that explain the length requirements. I'll search the project for any remaining it1 to it5, k1 or k2 references after the edit, since the compiler will only catch Kotlin uses inside this module.

One side effect worth noting: I'm also renaming the parameters of setSignatureData from k1 and k2 to key1 and key2. Kotlin callers that pass them by name would need updating. Positional callers are unaffected. Databank's fields are public too, so any integrating app that touches them directly, including Java code going through the companion accessors, will need to follow the rename. I'm leaving setMandatoryData's parameter names (appid, did, mbp) alone in this pass.

A test should pin down that behaviour is unchanged. After setMandatoryDataShortcut and setSignatureData, each launcher's intent should carry the same values under app_id, device_id, mobile_id, action_id, additional_data, key1 and key2. InitializeOnQuerryString should still produce the targeturl of the form U?token=T&appId=A&deviceId=D&phone=P&agent=Android, and should still clear isReady when one of the three ids is null. For the session manager, a value saved with setAccessToken should still come back from getAccessToken under the same mobileId.